The null checks in the add-word click listener call single-letter helpers on a class named `o_2` (`c`, `e`, `l`). Nobody reading the click handling can tell from those calls whether they check a value, check a method result or report an unbound view, and `e` takes the label before the value. The listeners, observers and dialogs that use the same helpers have the same problem. The checks should read by intent and use the standard Kotlin runtime intrinsics, without changing what a click does or what gets thrown.

The listener's `onClick` branches on `actionId`. One path starts an image capture when `fragment.imageCapture` is set, and other paths validate and save either the multi-word field or the word, meaning and example fields. Each time it reads one of `etWords`, `etWord`, `etMeaning` or `etExample` it first checks for null. On null it calls `o_2.l` with the property name and then `throw null`. Before using `ocrExecutor` it calls `o_2.c`. After `getText()` it calls `o_2.e("getText(...)", text)`. The logic is sound. The problem is that the helper calls are unreadable: `c`, `e` and `l` say nothing about what they check, and it is unclear what `y8.o_2` is.

From how the calls are used, `l` reports an uninitialized lateinit-style property, `c` asserts that a value is non-null, `e` asserts that an expression result is non-null, and `f` in the other files checks a parameter. These probably match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Before swapping them I still want to open `o_2` and confirm each method does the same thing and throws the same exception type with the same message. If one of them differs slightly, a blind swap would change behaviour.

I am calling the standard intrinsics directly instead of renaming the methods inside `o_2` or adding a local wrapper. The `kotlin.jvm.internal.Intrinsics` names are the ones Kotlin developers already know. They are already on the classpath because the code uses `StringsKt`. A wrapper would just be another indirection with its own names. So the `y8.o_2` import becomes `kotlin.jvm.internal.Intrinsics` and every call site is rewritten.

The trap is argument order. `o_2.e` and `o_2.f` take the name first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. I have to swap the arguments at every call. Getting one wrong would not compile unless the value is itself a String, because the name parameter is typed String, but where it does compile the failure message would be garbage. `throw null` stays after each uninitialized-property call, because the compiler does not know that the call never returns, and the surrounding if/else shape depends on it. Behaviour on every branch should stay the same. Blank input still triggers the `isBlank` branches, and a missing view still ends the click with an exception.

The same helper is used by `TrainingClickListener`, `AddWordFromImageObserver`, `WordsSourceDialog` and probably more files, so I am converting all of them at the same time. I also need to update any comment that names `o_2.l`, such as the one in `TrainingClickListener`. Once nothing references `o_2`, I will look at whether the class can be deleted. I will also grep for remaining uses of its other methods before removing it.

For tests I want to pin down the paths most likely to change. Clicking save with an empty `etWord` or `etMeaning` should still take the blank branch and should not save anything. A valid word should still be saved, and all three fields should be cleared with focus back on `etWord`. Where a fragment can run the handler with a view left null, the test should check that an `UninitializedPropertyAccessException` is thrown and that its message names the property, for example `etMeaning`. That confirms both the mapping and the argument order.